Documents whose common data or pages point to other files by relative path do not load or save correctly. When the document parser hands work to its child parsers, those parsers do not know which folder the document lives in. A page's resource file, written beside the page file, therefore cannot be found on read and is not placed correctly on write. The base parser is also moving away from one generic parse/serialize pair toward explicit read and write operations. Loading and saving a document should pass its folder down, so every relative reference resolves against the document's own location.

Today `DocumentParser.parse` builds a `CommonDataElement` and a page-set parser for the matching children and gives each one the handler and the document. `serialize` does the same and also passes the save options. Neither child is told the folder the document sits in. Both are reached only through the generic `parse`/`serialize` names, and `DocumentParser` marks its own pair with `@Override`. The page-level code resolves the `PageRes` reference with `resolvePath` and reads it with `readEntryStream`, so it needs a directory. Without one, a relative reference has no base to resolve against.

The base parser is probably losing its shared parse/serialize pair, and the children are getting named operations instead. Common data gets `readCommonData` and `writeCommonData`, and the page set gets `parseElement` and `toElement`. I'll drop `@Override` from `DocumentParser.parse` and `serialize` so they remain as plain methods. Before each child call I'll add `setPath(getDirectory())` so the folder flows down one level. That level can pass it on the same way, as the page element already does for its `ResourceSerializer`. I could have each child work out the folder from the document, but the parent already knows it, and passing it keeps the read and write paths symmetric. I'm leaving the rest of `parse` alone. A root with the wrong name is still logged and skipped without clearing temp resources, and `clearTempResouse` still runs at the end of a normal parse. Other callers of the old child methods, such as `ResourceSerializer` with `ColorSpaceElement` and `PathSerializer`, also need their calls renamed, and I need to check that nothing else still calls the removed names.

A test should load a document with a page whose `PageRes` is given as a relative path and check that the page resources are read. It should also save that document and read it back, checking that the common data and pages still round-trip with the same content.